When the server stops while a TNT blast is still running, the blast keeps going in the next world that is loaded, carving blocks out of a world it never belonged to. Blasts in progress should end with the world that started them.

BlastManager keeps its running blasts in a static ACTIVE collection, and CommonEvents drives it through BlastManager.tick(level) in the else branch of its level handling. Nothing ever empties that collection. In single-player, leaving a world and opening another keeps the same JVM, so any blast still in ACTIVE survives the server shutdown. Ticks in the new world then advance the old blast against unrelated terrain. Tying cleanup to a level unload would probably mean handling each dimension separately. The simpler fix is a server-stopping hook, since every running blast belongs to the server being left.

I'll give BlastManager a clear() method that empties ACTIVE. CommonEvents will subscribe to ServerStoppingEvent and call it. The test lights TNT in one host, ticks partway through the fuse and blast, and stops that server. It then builds a fresh host, ticks it, and asserts the scanned region has no air.